The back-navigation test in the main activity tests seeds the web view's history in three different ways: a loop that joins a base address to short path names, a loop over a literal array of full URLs, and a single direct call. This makes the test noisy and hard to read. Each place should seed history the same short way, using full URLs, without changing what the test checks.

Right now backGoesToThePreviousPageThatIsNotOffline sets up history in three ways. The first loop builds each URL by joining "http://localhost:8080/" to "a" through "d". The second loops over an inline String array that mixes full URLs with MainActivity.offlineUrl. The last is a bare web().pushEntryToHistory call. All three just push entries in order onto the shadow web view. The mix hides the one thing each setup step means, which is "history is these URLs, oldest first". I will add a small private static varargs helper next to the other helpers such as route and client. It calls web().pushEntryToHistory for each argument in order, so the test can list its URLs in one line.

I choose full URLs over a base-plus-suffix form because the second block needs MainActivity.offlineUrl, which is not under that base. Full URLs let one helper serve every case, and they match the strings the assertions check. Order has to stay as it is: the onBackPressed assertions depend on the last pushed entry being the current page. What the test checks is the same as before, including the offline branch after network.setActiveNetworkInfo(null). Other tests in the file that push history may be able to use the helper too, but that still needs a look.